On the order detail page, the subject, note and sign-off history are written into the page as raw markup. Text containing characters like < or & displays wrongly or gets read as markup. These fields should show exactly as typed, and the sign-off history should still break onto separate lines.

Right now `cdsTranH.getString("Subject_")`, `Remark_` and `Remark` are passed straight into `UIText.setText`, sometimes through `String.format`. Any angle brackets or ampersands in those values end up as live markup. I will run each value through `escapeHtml`, which is probably an existing helper reachable from `CustomForm`, though I should confirm that. I also need to check how it handles a null value, since an empty field must not throw. The sign-off history in `Remark` is a special case. It uses `<br>` between entries, so escaping it completely would turn the line breaks into visible text.

I prefer escaping first and then turning `&lt;br&gt;` back into `<br>`. That keeps the display as it is and is simpler than escaping each entry on its own. The catch is that only the exact lowercase `<br>` is restored. Forms like `<br/>` or `<BR>` would show as literal text, and I need to look at how the history is built. The production work order page renders the same sign-off history, so I will apply the same handling there. A test should check that a subject such as `<b>x</b>` appears literally and that a remark with `<br>` separators still shows as separate lines.